When a button shows an interstitial ad, the ad pauses this screen, and the track that the same button just started is cut off. That defeats the point of pressing it. Audio should stop only when the screen is really left, not when an ad briefly covers it. After returning to the screen, incoming or answered calls should stop playback again; today they no longer do. Every replaced player should be freed, including idle and finished ones. The screen should also work on devices without telephony. The other screen that plays clips has the same problems and needs the same fixes.

Right now onPause resets and releases mediaPlayer, sets the field to null, and calls mgr.listen with LISTEN_NONE. onResume recreates an idle track_1 player if the field is null, but it never registers the phone state listener again. Some button presses show an interstitial, and showing it pauses the activity. The player that the press just started is therefore released almost at once, so the ad button plays nothing. A second problem comes from the same methods: after any pause and resume, call-state callbacks stay off for the rest of the screen's life, so a ringing phone no longer silences the track.

The cause is that pausing is the wrong signal. An interstitial pauses the activity but, probably, does not stop it, so the activity is still visible underneath. Leaving the screen for real, by going home or opening another app, goes through onStop. I will move the teardown from onPause to onStop and leave onResume as the place that rebuilds the placeholder. onResume will also call mgr.listen with LISTEN_CALL_STATE. Registering the same listener again should just replace the earlier registration. I considered an alternative: keep onPause and skip teardown when an ad is showing. That would mean tracking ad state in every handler, whereas onStop matches the comment's own intent, "leaving the screen".

While I am in the listener and the fifteen click handlers, I will fix the release logic. Each one releases the old player only if isPlaying() is true. An idle placeholder, a finished track, or the fresh track_1 made after a call is simply overwritten and never released, which leaks native players. Calling release() unconditionally is correct in every one of those states, so the guard goes away in the ringing branch, the offhook branch and each else branch. After onStop the field is null, but the listener is switched off there, and onResume recreates the player before it registers again, so the listener should never call release on null. The stop branch of each handler already releases before it recreates.

mgr may be null on a device without a telephony service. onStop and onResume will both check it before calling listen. Other places that use mgr, such as setup in onCreate, still need a look to confirm they tolerate a null manager. The comment on play also has to change: "pause" becomes "leaving the screen". The onStop doc should say that an interstitial only pauses the screen, so the track plays on.

The sibling activity that plays cat clips uses the same pattern: guarded release in its call listener, teardown in onPause, and a comment in onDestroy that mentions onPause. It gets the identical treatment so the two screens behave the same. Its onDestroy comment should then refer to onStop.

The tests should cover several things. After a press that shows an interstitial, a plain pause leaves the clip playing, and resume keeps the same player instance. Pause plus stop puts that player in the END state and nulls the field, and a call in that window must not crash. Restart and resume give an idle player, and a later OFFHOOK releases whatever is then playing, which proves listening was restored. The sequential button test should assert that the previous player reaches END, not merely that it is not playing. A run with the telephony service removed should get through pause, stop, restart, resume and a play without failing.